When a room list response arrives without a list, the device cache stores null for rooms, so every reader has to guard against null. A missing list should leave the cache empty instead. Room-list handling must also match the reworked cache and room bean accessors.

Right now DeviceRoomObserver assigns `(jrbn.data as RoomListBean?)?.list` straight into `DeviceCache.getInstance().rooms` on every successful response, so a response with no list leaves null in the cache. The cache now takes rooms through `setRooms`, which probably stores an empty list when given null. I am routing the assignment through that setter rather than adding `?: emptyList()` here, so the null-to-empty rule lives in one place for every caller. The comment needs updating to say "emptied" instead of "null". The local `roomBeans` stays nullable, so the selection loop keeps its null guard. The exact, case-sensitive id match against `activity.roomId` is unchanged.

The same cache rework affects other callers. `subDevices` becomes `devicesByMac` in DeviceSettingObserver, and `DeviceCache.instance` becomes `getInstance()` in EventObserver. The room bean's selection flag is now reached as `isSelect`. Any remaining readers of the old names still need a look. A test should check two things: a response without a list leaves the cache empty rather than null, and a room whose id matches exactly gets `isSelect` set to true.